The contact-the-developer screen is hard to read and maintain. Its parameters and locals carry generic names like `i`, `s`, `bundle` and `menuitem`. It passes bare numbers where the platform and Volley have named constants: the request method and view visibility. It builds its strings through long `StringBuilder` chains, and the message separator is written as escape sequences. I want this screen, like the other fragments being tidied, to read as ordinary hand-written Android code with descriptive names and named constants. Its behaviour must stay exactly the same: the same request, parameters, message body and UI states.

Today `ContactingDeveloperFragment` works, but much of it is hard to follow. Lifecycle callbacks take parameters named `layoutinflater`, `viewgroup`, `bundle`, `menuinflater` and `menuitem`. `sendMessage` keeps the text field as `edittext` and its contents as `s`. `showMessage` takes `i` where it means a string resource id, and `setSendingState` takes `i` where it means the 0/1 sending state. The request is built as `new AppsRequest(1, url, ...)`, so the HTTP method is a bare literal. The progress bar is toggled with `setVisibility(8)` and `setVisibility(0)`. The message body is one enormous `StringBuilder` line, with the separator rows written as runs of `\u2501` escapes.

Nothing here is broken. The cost is that a reader has to decode every line. To see that the request is a POST you have to know Volley's method numbering. To see what the body looks like you have to mentally render the escapes. The other fragments are getting the same cleanup: `AboutFragment`, `CommentScrollListener`, the result receivers, and the analytics `Tracker`/`HitBuilders` imports. This file should match them.

My approach is purely local and keeps behaviour identical:
- Rename parameters to the framework's conventional names: `inflater`, `container`, `savedInstanceState`, `item`.
- Give locals names that say what they hold: `messageField`, `message`, `request`, `dialog`, `manager`, `transaction`, `resId`, `state`.
- Replace the literal `1` with `Request.Method.POST`, importing `com.android.volley.Request`.
- Replace `8` and `0` with `View.GONE` and `View.VISIBLE`.

I want constants whose values equal the literals they replace, so nothing changes at runtime. I considered pulling the body assembly into a helper or a string resource. That would change more structure than this cleanup warrants, and it raises questions about format arguments. Instead I turn the `StringBuilder` chains into plain `+` concatenation and break the message across lines by section. The compiler produces equivalent code, and the layout now mirrors the message: user text, separator, app info, version, OS, device, country/language, separator.

Edge cases to watch:
- Concatenation must give byte-for-byte the same strings as the old appends. An int `versionCode` concatenates the same way `append(int)` does.
- A null publisher or title still renders as "null", as before.
- Each separator row must keep the same character and count, with the newlines in the same places, including the trailing newline after the final separator.
- Writing the box-drawing character as a literal means the source file must be compiled as UTF-8. I still need to check the build's source encoding. If it isn't UTF-8, the escapes should stay.
- The `switch` in `onOptionsItemSelected` still falls through to `super.onOptionsItemSelected(item)`.
- `setSendingState` still ignores values other than 0 and 1.

Nothing outside this file has to change, because the fragment's public and package-level signatures stay the same apart from parameter names. `DismissListener2` and the success and error listeners still call `showMessage`, `closeFragment` and `setSendingState` with the same arguments, though I should confirm that nothing relies on reflection or named arguments there. The new Volley import is the only addition.

For tests, the key thing to pin down is that behaviour does not move:
- The request is a POST to the same URL with the same `app_id`, `dev_fc2_id` and `msg` parameters. `msg` should exactly match a golden string for fixed app and device values, separators included.
- An empty message sets the error on the field and sends nothing.
- State 1 disables the form and shows the progress bar; state 0 re-enables the form and hides the bar.
- `bindAppInfo` still writes "TO : " followed by the publisher.